The generated view-binding classes, including MomentTopicListRecommendItemBinding, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The other binding classes do the same. The bindings should instead use the standard lookup that AndroidX view binding provides. That cuts a project-specific dependency out of every binding and keeps them in line with what the library expects. The fields each bind fills, the order they are checked in, and the error for a missing view must stay the same.

Right now bind checks divider, hotTopic, hotTopicLabel, seeAll and topicList in that order. It updates i before each lookup so that the thrown exception names the first view that is missing. It then builds the binding from the root ConstraintLayout, which fills two slots, plus the five children. Every lookup goes through ViewFinder2.findViewByIdRecursive from the unnamed package. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById in its place, using the same (view, id) arguments, and to swap the import. I am not writing a local wrapper or keeping ViewFinder2 as a thin layer on top. The library call is what view binding itself depends on, so a second layer would only be one more thing to maintain.

The thing to check is whether findChildViewById behaves like findViewByIdRecursive. If it also searches through nested ViewGroups and returns null on a miss, then the null checks and the casts keep working unchanged. I still need to confirm that the viewbinding artifact is on the classpath of every module that contains these bindings. I also need to find every other binding that imports ViewFinder2, including the pay and jingpinban ones, so each gets the same swap. Once none are left, ViewFinder2 might be removable, but that needs a project-wide search first. A test should bind a complete layout and assert that every field is non-null. It should also drop one view at a time and check that the exception names the first missing id in the existing order.